The Dagger-style provider factories for the repository module name their injected suppliers generically: dependency1Provider, dependency2Provider and so on. In LoginQueryFactory you cannot tell which supplier is the Retrofit one, which is the AccountService and which is the NetworkConnectivityMonitor without checking the generic type each time. This makes the factories hard to read and review, and argument-order mistakes are easy to miss. The supplier names should say what each one supplies, consistently across LoginQueryFactory and its sibling factories. Behaviour, call order and the public method signatures must stay exactly as they are.

LoginQueryFactory holds a RepositoryModule plus three suppliers typed Provider<Retrofit>, Provider<AccountService> and Provider<NetworkConnectivityMonitor>. They are named dependency1Provider through dependency3Provider in the fields, in the constructor, in create and in provideWithProviders. get() passes them to provideWithProviders. That method calls get() on each supplier in order and hands the three values to provideInstance. provideInstance keeps its own positional parameter names such as param1. The numeric names carry no meaning, and the only thing tying a position to a type is the generic parameter.

I plan to rename each supplier after the type it supplies: retrofitProvider, accountServiceProvider and networkConnectivityMonitorProvider. The rename covers the field declarations, the constructor parameters and assignments, create, and provideWithProviders, so the names match end to end. I could annotate the numbered names with comments instead, but the comments already describe ordering, and names are what a reader scans. A rename touches no types, no order and no call sequence, so callers compiled against these signatures are unaffected. Java parameter names are not part of the binary signature. I leave provideInstance's param names alone here. Renaming them is a separate concern and sits outside this hunk.

The existing comments still hold after the rename. Nulls are not checked in the constructor and fail at get(). Suppliers are read in declaration order, so an exception from an earlier one stops the later reads. The renamed fields are still final and set once. The same pattern appears in LogoutQueryFactory, PersonalizationSyncQueryModelFactory, MyNewsRecommendUseCaseFactory and probably other factories of this module. I apply the same convention there so the naming stays uniform: queryServiceProvider, contentsInteractorProvider, myNewsRecommendServiceProvider, articleListLoaderProvider and so on. Any hand-written code that references these fields by name would need a look, though as private fields that is unlikely.

A test should pin down that behaviour is unchanged. get() should call the Retrofit, AccountService and NetworkConnectivityMonitor suppliers in that order. Each value should land in the matching position of provideInstance. A null supplier should still surface only when get() is called, not at construction. Calling get() twice should read every supplier again rather than caching.